The buy-and-download helper and the reading screen talk to each other through bare numbers. Handler message codes such as 102, 103, 200 and 210, the "next"/"previous" flip flags 1 and 2, and network error codes 504, 1000 and 1001 are typed inline on both sides. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks chapter flipping, free-chapter display or leaving the reader. These codes should become shared, named values used consistently by both the helper and the reader activity. Runtime behaviour must stay exactly the same.

Today MyBuyBookUtils reports results to the reader by putting integers into a Message. A free chapter already on disk, or one just downloaded with isFreeRead set, goes out as what = 210. A downloaded neighbouring chapter goes out as 103 when nextorcurrent is 1 and 102 when it is 2. Closing the reader, from the add-to-bookshelf dialog or from the exit paths, is sendEmptyMessage(200). The nextorcurrent parameter is also a bare 1 or 2, and downloadFromFlipPreOrNextPageInReader maps 2 to getPreorder() and 1 to getNextorder(). In the error callback, 504, 1000 and 1001 pick the timeout, server-dead and network-dead toasts.

The problem is that each number carries meaning on two sides that share no definition. ReadBookActivity switches on 102, 103 and 200 and passes 1 or 2 into flipPreOrNextPageFromReader. Its onNetCmdHandle also switches on 10, 11 and 111. Nothing but memory keeps the two files in agreement, and the codes read as noise. My plan is to replace them with named constants. The flip directions, the reader message codes and the exit code go in ConstantUtil, which this file already imports. The network error codes use DcError, so that file needs a new import. In the activity, the onNetCmdHandle codes switch to the NetBookListener names, and its 102, 103 and 200 cases switch to the same ConstantUtil names.

I am choosing shared constants over an enum or separate Handler callbacks because Message.what is an int, and ReadBookActivity consumes these codes in switch statements. Those case labels need compile-time int constants, so each name has to be a static final int. An enum would force a conversion at every send and every receive for no real gain. Reusing DcError for the network codes, rather than minting new names in ConstantUtil, keeps error codes in one place. I still need to confirm that DC_NET_TIME_OUT, DC_NET_DATA_ERROR and DC_NET_GENER_ERROR equal 504, 1000 and 1001. Any mismatch would quietly send those errors to the generic else branch.

The main risk is value drift. Every new ConstantUtil name must keep its old literal: READER_FREE_CHAPTER 210, READER_FLIP_PRE 102, READER_FLIP_NEXT 103, EXIT_READER 200, FLIP_NEXT_CHAPTER 1 and FLIP_PRE_CHAPTER 2. Any other code that posts or handles these messages by literal would otherwise stop matching, so I should search the project for stray uses. Values other than 1 or 2 still fall to the else branch in the download method, and that branch must keep working. Duplicate values inside one switch would not compile, which helps, but it won't catch a constant set to the wrong number. The 1235 login check, the startLoginActivity arguments and the mPrivateHandler message codes keep their literals for now; this pass covers the reader-facing codes.

Both sides have to move together. ReadBookActivity needs the ConstantUtil import. Its handler cases, its onNetCmdHandle switch and its calls into flipPreOrNextPageFromReader must use the same names. Mixing a renamed sender with a literal receiver works only by accident.

A test should pin the contract rather than the names. Flipping forward with a downloaded chapter should post READER_FLIP_NEXT with that Chapter as obj. Flipping back should post READER_FLIP_PRE. A free read should post READER_FREE_CHAPTER. Both exit paths should post EXIT_READER, and the activity should finish on it. Each of the three DcError codes should show its matching toast. A simple assertion that the constants equal the old literals also guards against accidental renumbering.